The row callback interface for list items uses the names insert, update and remove. These read like list-editing operations, but a row tap really opens the item, and the other two start a download or do nothing. The interface and its methods should be renamed to say what the rows actually do, so callers stop misreading them.

Today ListEditor declares insert, update and remove, each taking a position and a model. In MainFragment only update does anything: it takes the tapped StringPair's label and shows a SearchFragment for it, while insert and remove are empty. In PlayerFragment insert downloads the entry, update loads a copied track list and starts playback at the position, and remove is empty. ItemBinding's onItemClick calls update. So the names describe edits to a list that never happen. The clearer fix is to rename the interface to RowActions, with open, download and delete, rather than just documenting the old names. Marker stays the supertype, so AsyncDiffer can still pass the marker as BR.callback.

Every implementer and every binding that holds the callback has to change together. That covers ItemBaseBinding, ListItemBaseBinding, ItemBinding's setItem and setVariable cast, and any other row bindings, which still need a look. A test should check that a row tap calls open, with the same position and model that update gets now.